The ad interaction listener for express banner ads marks its callback parameters with an annotation whose name, HwNDcSeNj6, is unclear and resolves to nothing standard. The file therefore does not read as ordinary Java, and tools cannot tell what nullability the parameters of onAdClicked, onAdShow, onRenderFail and onRenderSuccess are meant to have. These parameters should carry the usual JetBrains nullable annotation, in step with the other ad and logging classes. That lets readers, IDE inspections and Kotlin callers see the contract plainly.

At present, AdInteractionListener implements TTNativeExpressAd.ExpressAdInteractionListener. Its view and message parameters carry @HwNDcSeNj6, and that name says nothing about its meaning. Sibling classes show the same pattern: LoadListener marks its nullable list with the same annotation, and a second unclear marker, zGkw, sits on parameters that are checked through Intrinsics.checkNotNullParameter. That pairing strongly suggests HwNDcSeNj6 means nullable. The method bodies support the reading. onRenderFail concatenates message into a log string with no null check, and none of these overrides calls checkNotNullParameter on the view or message.

The fix is to replace each @HwNDcSeNj6 with org.jetbrains.annotations.Nullable and add that import. The touched parameters are expressAdView in onAdClicked, onAdShow and onRenderFail, message in onRenderFail, and view in onRenderSuccess. I am picking the JetBrains annotation over androidx.annotation.Nullable because LoadListener, LogFacade and AdSdkManager use the JetBrains set. FeedAdLoader moves to androidx, so the project mixes both. I keep each file consistent with its nearest neighbours, and the ad listener in the same package family as LoadListener goes JetBrains. Annotations are source and tooling metadata only, so the behaviour of these callbacks does not change. onRenderSuccess still fetches the view from val$expressAd and returns early when it is null.

Next, I need to check that org.jetbrains.annotations is on the compile classpath. The Intrinsics import suggests the Kotlin stdlib is present, and that stdlib probably brings it in, but I should confirm in the build. I should also confirm that no remaining file still references the HwNDcSeNj6 type. Once it is unused it could be deleted, but that is a separate step. There is no runtime behaviour to test. A successful compile, plus IDE nullability inspections running cleanly on these overrides, is the check that matters.